The camera activity's permission handling compares Build.VERSION.SDK_INT against the bare number 23 in three places: the permission request and both branches of the permission result. A raw API level is hard to read and search for. The checks should name the Marshmallow release they mean, so readers see the runtime-permission boundary at a glance. Behaviour must stay exactly the same.

The activity gates three pieces of logic on Build.VERSION.SDK_INT >= 23. One is where checkSelfPermission and requestPermissions are called. The other two are in the camera-denied and storage-denied result paths, where shouldShowRequestPermissionRationale decides between asking again (camera) or leaving the gallery closed (storage) and showing the settings dialog. The nearby comment already explains that permissions are granted at install below API 23. The number itself still says nothing about which release it means, and a grep for Marshmallow-era checks would miss it. I'll switch each comparison to Build.VERSION_CODES.M. That constant is 23, so the >= comparisons keep the same boundary and no branch changes.

I'm not adding a helper method or a field. Three short inline checks don't justify one, and the framework constant is what lint and other readers expect. The same cleanup of literals into framework constants is happening alongside: intent action strings become Intent.ACTION_* constants, and fully qualified ad classes become imports. No new test is needed beyond confirming the build compiles. If anything is checked, it is that permission requests still fire on API 23 and above and are skipped below it.